In the password-setting screens (the login "set password" fragment and the settings password activity), the field that holds the new password is named etPhone. That name is misleading. Readers and tests take it for a phone number input. It should be named for what it holds, a password.

Today the LoginSetPass fragment and SettingPswActivity each bind an EditText called etPhone to R.id.et_phone. Both classes read that field as the password. LoginSetPass puts its text into a local named password. SettingPswActivity checks its length against 6 and passes its text to mPresenter.submit. PasswordJobTest also sets text on screen.etPhone. The confusion comes from the layout id, et_phone, leaking into the Java field name. I'll rename the field to etPassword everywhere and keep R.id.et_phone unchanged. Renaming the layout id would touch XML files that may be shared, and that needs a separate look.

Because the view bindings are written out by hand next to each class, LoginSetPass_ViewBinding and SettingPswActivity_ViewBinding both have to assign and clear target.etPassword. Their "field '...'" description strings need to match the new name. If they don't, error messages would name a field that no longer exists. Behavior stays identical: the same view is looked up and the same checks run. PasswordJobTest should keep driving setText on the renamed field and pressing tvOk, so it still covers the length check.